When uploading more photos to a VK album than fit in one request, the upload goes out in several batches. Today only the last batch's outcome is reported. Photos from earlier batches drop out of the result, and a failure in an earlier batch is hidden if a later batch succeeds. The result should list every uploaded photo and report any batch failure.

Right now the loop in VKPhotosAlbumUpload splits photoFiles into batches of MAX_PHOTOS_COUNT_PER_REQUEST and assigns each batch's uploadPhotoToServer result straight to uploadResult. Each iteration overwrites the previous one. So the caller only sees the final batch. Earlier successes are lost from the returned list, and an earlier Failure is silently replaced by a later Success. With 12 files, for example, the first ten photos vanish from the result.

I'll keep a running list of uploaded photos. For each batch I branch on the result. On Failure I return that failure immediately from the withContext block, so no further batches are attempted. On Success I append the batch's photos and set uploadResult to a Success carrying a copy of the accumulated list. I copy with toList() so the returned value isn't the mutable list. The empty-input case still returns the initial Failure, because the loop never runs. Stopping on the first failure means photos already uploaded in earlier batches aren't reported. I accept that, because the other option is a partial Success that hides the error. Tests should check that a multi-batch upload returns all photos in order, that a failure in a middle batch is returned, and that later batches are not uploaded after it.